The page layout API has two misleadingly named scroll methods. One takes a point and a duration and centers that point in the view, yet its base declaration calls the parameters left, top and zoomLevel. The other takes a rectangle already in view coordinates. Both names should say what they do.

In AbstractPageLayout, scrollToPosition is declared with (left, top, zoomLevel). Every override I know of treats it as (x, y, duration): it shifts offsets by -x + viewWidth/2 and -y + viewHeight/2 so the point lands at the view center, animating over the third argument. A caller reading the abstract signature would pass a zoom level as a duration. scrollToRect takes a rectangle in screen (view) coordinates. PageScrollController, for example, converts with toViewRect before calling it, but the name does not say which coordinate space is expected.

I'll rename scrollToPosition to scrollToCenter with parameters (x, y, duration), and scrollToRect to scrollToScreenRect. I'm renaming rather than just adding javadoc because the name is what callers see. The overrides in ScrollLayoutBase, PageScroller and PageScrollController must follow. So must the internal call in the layout path that rebuilds the viewport and then clears layoutPending. Anything outside these classes that calls either name still needs a search. Behavior is unchanged, so compiling is the main check. A test could confirm that scrollToCenter moves the given point to the view center.